The discover cards each build their TimeBasedReappearance argument a different way. SpotifyCard wraps its interval through a helper imported from an unclear "unnamed" package, and other cards use yet other wrappers. I want every card to pass its interval in one consistent, plain form. That keeps reappearance settings readable and lets the odd dependency go.

Today SpotifyCard's reappearance() returns TimeBasedReappearance(ReappearanceIntervals.interval(12)), relying on an import from the "unnamed" package. Sibling cards have the same problem with other wrappers: ReappearanceIntervals.of, EmptyLists.period, EmptyLists.listOf, Days, Hours.of, and even an 8.weeks extension. MyControls also passes a timeToWait named argument, while the parameter seems to be daysBetweenReappearance. What these helpers return is unclear, so I'll pass a plain list straight into the constructor, listOf(12) here, and drop the import. The constructor seems to take a list of values, and a list literal is what every card can share. The catch is units. AlexaWakewordCard and ConnectionModeCard document hours, WindModeCard used weeks, and SealTest documents days. A bare list probably means days, so their KDoc and intended timing still need a look.

Every card file that imports these helpers has to move at the same time, or the helpers cannot be removed. SpotifyNotInstalledCard's comment that compares interval(1) with SpotifyCard's interval(12) should also be reworded. A test should pin SpotifyCard's reappearance to a 12-value interval and check that it differs from SpotifyNotInstalledCard's 1.